The JSON object type used across the codebase goes by an unclear name, `c_2`, in request bodies, API signatures and models such as the identity create request. Readers cannot tell that a field like `profile` holds a JSON object without tracing the import. The type should be called `JsonObject` wherever it appears, so the code reads plainly. Behaviour must stay exactly as it is.

In this class, `c_2` from `kotlinx.serialization.json` is the type of `profile`. It also appears in both constructors and in the local variable in `hashCode`, where a null profile contributes 0 and otherwise the hash of its backing `o` map is used. The same type shows up in Retrofit interfaces such as `HighlightsApi`, `ChatApi`, `RoomElementsApi` and `WorkflowApi`, in `TableSection`, `TableRowCreateBody`, `IdentityProfileSaveRequest`, and in a cast inside `ScheduleLambda`. I could add a local alias or a comment, but neither fixes the signatures callers see. Renaming the type to `JsonObject` everywhere at once keeps every reference consistent.

This is a pure rename. The mask checks, the direct constructor and the `profile.o.hashCode()` path all keep their logic, and the field name `o` stays as it is. Every file that imports or fully qualifies the old name has to move together, or the build breaks. I will search for any remaining `kotlinx.serialization.json.c_2` references, including in files I have not opened yet. A test should confirm that equal requests still hash equally and that a null profile still hashes as expected, which shows the rename changed nothing.